Two path-handling problems in the headless core need fixing. First, when the MPLABX project folder is derived from ConfigPath, the result is only correct if ConfigPath ends with a separator. Second, mirroring saved state into the alternate TrustZone project is fragile. It never happens when the alternate state does not exist yet. It breaks when a backup from an earlier failed attempt is still on disk. And if the copy fails, the alternate is left renamed as a backup. Saving should reliably mirror the state, and a failed copy should leave the previous alternate state in place.

Today the IDE project folder is built by concatenating ConfigPath with "../../../../" plus the configuration name and ".X". If ConfigPath lacks a trailing separator, the last directory name runs straight into "..", and the canonical path resolves somewhere else. The existing comment admits this dependency. Using the two-argument File constructor, with ConfigPath as the parent and the relative segment as the child, inserts the separator only when it is needed. The rest of the expression and the call to getCanonicalPath stay the same.

The TrustZone mirroring has several problems. First it calls Files.move to rename the alternate path to ".bak". If the alternate does not exist, that throws. The IOException handler then logs "Failed to save database state", so the first save into a fresh alternate project never copies anything. If a ".bak" remains from an earlier failure, the move probably fails too, because it is called without a replace option. So one failure keeps every later mirror from running. And if copyRecursively or Files.copy throws partway, the old state stays stranded under ".bak" and the alternate path is missing or half-written.

I'd rather move this sequence into PathUtil.replaceWithCopy(lastPath, alternatePath) than patch it in place. That keeps the backup, copy and restore logic in one spot next to copyRecursively and deleteRecursively. I need to check that the helper handles four cases: it skips the backup when the target is absent, replaces a stale ".bak", puts the backup back when the copy throws, and picks a directory or file copy depending on the source. Once this code no longer uses Files and StandardCopyOption, their imports go. Paths is still needed. The error path is unchanged: an IOException from the helper still reaches the existing handler.

Tests should cover both halves. For the IDE path, ConfigPath with and without a trailing separator should resolve to the same canonical folder. For the mirror, four cases: an absent alternate gets created, an existing one is replaced, a leftover ".bak" does not block the copy, and a forced copy failure leaves the original alternate content in place. Each case should run with both a directory source and a single-file source.